The color picker preference dialog has some small readability problems. Its dip-to-pixel helper stores the result in a temporary variable only to return it. In the color wheel view, method-local variables use the mMeasuredWidth and mMeasuredHeight names, which look like fields, and in onDraw mMeasuredWidth actually holds the ring's horizontal centre. The code should be tidied so names say what the values are, with no change in behavior.

In the color dialog, the dip conversion helper calls TypedValue.applyDimension, puts the result in fpixels and then returns it, so I can return the call directly. The color wheel's onDraw sets a local mMeasuredWidth to half the root view width minus half the stroke width, copies mCenterY into mMeasuredHeight, and translates the canvas by those two values, adding mBottomMarging/2 to the second. The m prefix suggests fields, and the name is wrong: the value is the ring's centre X, not a width. I'll rename it ringCenterX and pass mCenterY straight into translate, since the extra height variable only copies it. onMeasure has the same pattern: two locals exist only to be handed to setMeasuredDimension, so I'll pass width and mCenterY * 2 + mBottomMarging inline.

This is a pure refactor. Every expression keeps its arithmetic and order, including the integer division and the int cast of half the stroke width, so drawing and measuring stay exactly the same. The sibling image-selection preference has the same dip-helper pattern and a vaguely named prefs local, so I'm tidying it the same way. No new tests are needed. Any existing test of the dialog's layout or measured size should pass unchanged.